If the user presses back while the bonus card history or the car mark list is still loading, the network result later tries to update a screen that is already closing. It can pop up a dialog on a gone window and crash. Leaving during a load should simply leave, with no late message or crash.

Today ActivityBonusCardHystory, ActivityAddCar and ActivityOpenCar run their requests on a background thread and post the parse step back with runOnUiThread. Nothing checks whether the activity is still alive. After back finishes the screen, parseGetHystory, parseImportMark and the others still run. They can show an empty-range message or a dialog attached to a window that is being torn down, which crashes. The smallest fix is to guard each posted runnable with isFinishing(), including parseCheckBalance, parseImportModel and parseReportErrorRequest. Cancelling the thread would not help, because the blocking post call cannot be interrupted cleanly. Moving the work to a lifecycle-aware loader would be a much larger rewrite.

The test for the bonus card history picks a date range, taps btnNext, and presses back straight away. It asserts the history screen is gone and that "В указанный вами промежуток дат отсутствуют операций" never appears. A matching garage test does the same for the mark list, reached from both llAddCar and ivCarChange. It checks that the main menu is showing and that "Peugeot" is absent.